The resume-ad class implements the activity lifecycle callbacks and the full-screen ad callback with placeholder parameter names such as p0 and p1. They say nothing about what each argument is, which makes the lifecycle handling hard to read and review. The parameters should carry meaningful names that match the framework's own naming. Behaviour must stay exactly as it is.

The class overrides onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Each takes its activity as p0 and, where there is one, its Bundle as p1. onAdFailedToShowFullScreenContent also receives its AdError as p0. The started and resumed callbacks assign p0 to currentActivity. Paused, stopped and destroyed call dismissWaitDialog. The failure callback resets isShowDialog, dismisses the wait dialog and invokes onAdNotAvailableOrShown. The comments explain intent, but a reader still has to work out what p0 is. I will rename the parameters to activity, savedInstanceState, outState and adError, following the interfaces' conventional names. The bindings' constructor parameters get the same kind of cleanup.

This is purely a rename. Kotlin allows an override to use different parameter names, so signatures and dispatch do not change. The only real references are the two assignments to currentActivity, and they must use activity. The other bodies never read their arguments, and the unused adError stays unused. Renaming one override to a name that differs from its supertype's may produce a compiler warning, so I am picking names that match the framework's. No caller passes these arguments by name, because the framework calls them. A test would only need to confirm that started and resumed still set currentActivity, and that paused, stopped and destroyed still dismiss the wait dialog.